In the judge chart legend list, rows beyond the sixth entry sometimes show a colour swatch that belongs to another entry. When rows scroll and get reused, they carry over an old colour. Rows from index 6 onward should show no colour swatch.

The convert method in JudgeChartAdapter sets the background of viewColor through a `when` on getItemPosition(item). Positions 0 through 5 each get one of the shapr_chart_ring_color drawables. Any other position falls through and is left alone. A RecyclerView reuses holders, so a holder that last displayed, say, position 2 keeps that drawable when it is rebound to position 7. The result is a wrong, duplicated colour in the legend. The comment above the `when` describes this gap, saying those rows get none set.

The fix is an `else` branch that clears the background with resource id 0. Every bind then leaves viewColor in a known state. I chose clearing over adding more colours because only six ring colours exist. The comment should change to say those rows are now cleared. A test should bind a holder at a low position, then rebind it at position 6 or later, and check that viewColor has no background. It should also check that positions 0 to 5 still get their colours.